After the women's dress authorization is saved, the order sheet's bride-dress field (tv_bride_dress) shows a raw JSON-like string such as "婚纱区":"3" instead of something a person can read. It should show each dress area with its count, joined by "、", e.g. "婚纱区2、礼服管理4". Reopening the dress screen must still pre-fill the counts that were saved. Staff read this field directly, so raw JSON there is confusing.

At present the sheet fills tv_bride_dress with the stored dress map more or less as serialized. The existing test only checks that the text contains "\"婚纱区\":\"3\"", which pins that raw form in place. What I want is a readable summary: each area name followed by its count, joined with "、", in the same order as the rows in cllDress. I'll do the formatting where the sheet binds the field, probably by parsing the stored value. The stored format itself probably stays as it is, since AuthorizeWomanDressActivity reads it back to pre-fill its inputs, and changing storage would risk breaking that round trip. Edge cases need a look: should zero counts be left out or shown, and what should appear when nothing has been saved yet.

In aut11_changeWomenDresses I'll enter 2 and 4, two distinct non-zero values, so the expected text shows both entries, their order and the separator. The test will assert the sheet text is exactly "婚纱区2、礼服管理4" instead of a contains check. It will also reopen the activity and confirm the inputs come back as "2" and "4", so a display change that broke persistence would fail the test.